In the store collection list, the loading spinner on top of each item's cover image never goes away if the image fails to load, because of a bad URL or no network for example. The spinner keeps turning forever over an empty or error cover, which looks like the app is stuck. The spinner should disappear whenever loading ends, whether it succeeds or fails, in both places in this view holder where cover images are loaded.

The view holder loads images with Glide into anonymous GlideDrawableImageViewTarget subclasses. In onStart the target shows avLoadingIndicatorView, and only onResourceReady sets it to View.GONE. The comment above the first target even says only a successful load hides the spinner. A failed request never reaches onResourceReady, so the indicator stays visible. The same pattern appears again further down, around line 129, where a second target also hides the spinner only on success. Both spots need fixing.

The fix is to override onLoadFailed(Exception, Drawable) in each target. Each override first calls super so Glide still sets the error drawable, then hides the indicator. That means importing android.graphics.drawable.Drawable. I could put the hiding in onLoadCleared or in a shared base target, but giving each target a small override that matches the existing onResourceReady keeps the change local and easy to read. The comment on the first target also needs updating to say the spinner hides on load or failure. Recycled holders should still work, because onStart makes the spinner visible again for every new request. A test, probably instrumented or done by hand, should load a bad URL and check that the spinner ends up GONE, and check that a valid URL still hides it.